The constant declarations in the ExamQuestionType enum carry stray syntax. Several constants are written with empty parentheses before their class bodies, and the constant list ends with a lone comma and a semicolon on its own line. The declarations should be tidied to plain, idiomatic form with no change in behaviour, so the enum reads cleanly and does not trip style checks.

ExamQuestionType declares constants such as ONE_CORRECT_ANSWER(), ONE_INCORRECT_ANSWER(), TRUE_ANSWER() and FALSE_ANSWER(), each followed by a body that overrides hasBooleanStatements and getAllIncorrectStatements. Empty parentheses on an enum constant only call the no-argument constructor, which happens anyway when the parentheses are left out. The trailing "}," followed by ";" is legal but odd. So the change is purely cosmetic. I drop the parentheses, which compiles the same and is what an IDE or linter suggests. I also merge the final "}," and ";" into "};". I could keep a trailing comma to make later additions easier to diff, but the separate semicolon line looks accidental, and the compact form matches common Java style.

The first constant, the one before ONE_CORRECT_ANSWER, probably carries the same parentheses, so I should check its declaration too. Any enum constructor, if there is one, needs a look to confirm it takes no arguments. Existing tests should pass unchanged. No new test is needed, though one that checks hasBooleanStatements and getAllIncorrectStatements for each constant would confirm nothing shifted.